The SDK version checks that pick the system bar implementation compare against bare numbers like 35, 30 and 26. Readers have to know which Android release each number means, and the checks are easy to get wrong. They should read by release name and keep exactly the same behaviour.

In MainActivity, systemBarImpl is chosen by comparing Build.VERSION.SDK_INT against plain integers, walking down from the newest level. At 35 and up it uses SystemBarImplApi35. Then 30, 29 and 28 each get their own class. At 26 it falls back to SystemBarImplApi26, and below that to SystemBarImplBase. The logic is fine. The problem is readability: the numbers don't say which release they mean. The same bare 31 also shows up in the dynamic colour checks in the settings composer and in Themes. I'll switch those to Build.VERSION_CODES.S at the same time so the codebase stays consistent.

I'm replacing each literal with its matching constant: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28 and O for 26. I'm not reworking the branch structure into a table or map, because that goes beyond a naming cleanup. Every constant must map to exactly the same number it replaces, and every >= has to stay a >=, so that no device switches implementation. VANILLA_ICE_CREAM also needs a compile SDK of at least 35, which the build setup still needs checking for. A test should confirm that each boundary level still picks the same class. At minimum, the boundary levels and the value just below each one should each map to the expected implementation.